Constraint listeners get the wrong callback. When a tracked value matches (the constraint fails), or no value has been tracked yet, listeners hear that the constraint is met, and otherwise that it is not met. Work can run when it shouldn't and be held back when it should run.

In notifyListener, after the early return for no matched work specs or a null listener, a null value or a value for which matchesValue returns true leads to onConstraintMet; anything else leads to onConstraintNotMet. But matchesValue marks a value that fails the constraint, as I understand its contract, so the branches are swapped. The old comment even presents reporting a null like a matching value as intended, which hid the inversion.

The smallest fix is to swap the two callbacks and keep the condition as it is. A null value stays grouped with matching values, now reported as not met, which is the cautious default before any value is tracked. I'm not renaming or negating matchesValue, since subclasses probably implement it with the current meaning; the comment will spell that meaning out. Tests should pin down three cases for some matched work specs: a matching value gives onConstraintNotMet, a non-matching value gives onConstraintMet, and null gives onConstraintNotMet. They should also check that an empty matchedWorkSpecs or a null listener still produces no callback at all. Subclass matchesValue implementations still need a look to confirm they follow this meaning.